The electronic-journal report code still uses the local-database `Voucher` model. Voucher data now arrives as the online service's voucher model, so the report logic must work with that type. Until it does, the report builds on the wrong model and cannot compile against the online data.

This file imports `Voucher` from `com.zalvador.pos.localdata.models.voucher`. Its other imports include online-POS report models such as `ElectronicJournalT…`, `PaymentMethod` and `TaxTotal`, and `RetrofitSeldatecOnlineClientInstance`. That suggests it assembles report data from the online services. The voucher values it handles probably now come as `com.zalvador.pos.dataservices.inzziionline.models.vouchers.Voucher`, so the local type does not match. The smallest fix is to point the import at the online model. Mapping between the two types here would add conversion code for no gain if the online type is already what gets passed in.

The two classes share a simple name, so nothing else in this file needs renaming. I still need to check every use of `Voucher` in the file against the online model's fields and getters, since names or types may differ, especially for amounts and codes. Callers that pass in local vouchers would have to change too. A test should build an electronic journal that includes voucher lines and check that voucher totals and identifiers come through unchanged.